Several local variables and parameters in GameState have names that say the wrong thing. In drawBackground and in the layout setup that runs at initTicks 10, the anchor's screen x is called dy and its screen y is called dy2. The Javadoc even has to warn readers "despite their names". spawnParticles takes minX and minY, but it passes them on as the origin and speed of each swarm. These names mislead anyone working on the framing or particle code. I want names that match what the values are, with rendering and particle behaviour left exactly as they are now.

Both drawBackground and the layout block compute the same anchor point. They take the frame set's position for game.layerCount and game.mapId and convert it with game.viewport.worldToLocalX and worldToLocalY. drawBackground also subtracts 15 from the y. The x result is stored as dy and the y result as dy2, which reads like two vertical deltas. The drawBackground Javadoc admits this with "Despite their names", and that is a sign the names should change rather than be explained. In drawBackground the pair places the main frame, the three mirrored frames drawn through drawFrameMode, and the four dark-grey fillRect bands around the framed area. In the layout block they feed gapTop, gapBottom and marginLeft.

I am renaming them anchorX and anchorY in both places, and I keep every expression otherwise identical. That includes the -15 that exists only in drawBackground and the exact arithmetic inside each fillRect and gap assignment. One option is to pull the anchor computation into a shared helper, since it is duplicated. I am not doing that here, because the two sites differ by that -15 offset and I want the change to be a pure rename with nothing to re-verify about layout. The Javadoc sentence is rewritten to say plainly which variable is x and which is y, minus 15. It no longer needs the warning.

spawnParticles has the same kind of problem. Its second and third parameters are called minX and minY, but they go straight into particles[i].setOrigin as its second and third arguments, after the per-swarm index i * 12. As far as I can tell from setOrigin, those arguments are an origin y and a speed, not a pair of minimum coordinates. I still need to read setOrigin's parameter names once more to be sure. I am renaming them originY and speed. In Java, parameter names do not affect callers, so no call site has to change. The argument order into setOrigin also stays the same, and so does the setLife(500) that follows.

The same cleanup is happening in BlockSearch, which needs care because its names there were actively inverted. hasFlag's z and u become flag and cell. refineMotion's slot and speed become layer and sprite, which matches how they are passed to frameSet. hasFlagInColumn and hasFlagInRow have parameter names that contradict how they call hasFlag. I am renaming them so that the fixed coordinate and the swept range read correctly, while keeping the call arguments in the same positions. The long comment in refineMotion that explains the mismatch then shrinks to a one-line note about which row and columns are walked. Other renames in the project probably follow the same rule.

The main risk in a rename like this is a missed occurrence or an accidental swap. For example, anchorX could end up where anchorY belonged in one of the drawFrameMode calls or fillRect bounds. Because dy and dy2 differ by one character, a hurried search and replace could also hit dy inside dy2. I am checking every use site individually rather than relying on textual replacement. The compiler will catch any leftover old name, since dy and dy2 are locals. It will not catch two int locals that were swapped.

A test should confirm that behaviour is unchanged. For a fixed viewport and frame-set position, drawBackground should issue the same drawFrameAt, drawFrameMode and fillRect calls, with the same coordinates, as before. After the initTicks 10 block, gapTop, gapBottom and marginLeft should hold the same values. For spawnParticles, each particle should get setOrigin(i * 12, second arg, third arg) and a life of 500. For BlockSearch, hasFlagInColumn and hasFlagInRow should probe the same cells they did before.